LorbeRoManager still looks up HttpPortService through the old ServiceLocator. The rest of the modules are moving to resolve that service through ARouter. This class should resolve it the same way, so there is one lookup mechanism and the old locator dependency can go.

When tasks are deleted, LorbeRoManager clears their repairers and measure zones. It then fetches HttpPortService from ServiceLocator (imported from the service package) and, for each deleted task id, resets the "M08" port timestamp to 0L, keyed by the id as a string. Many other classes are switching their HttpPortService lookup to ARouter: the sync tasks, the syncers, CombineHttpService, RoutingHttpService and TaskServiceImpl. TaskServiceImpl also switches to ARouter's Route annotation. If this class keeps the locator, it is left as the only caller tying this module to the old mechanism.

The smallest consistent change is to swap the import and call ARouter.getInstance().navigation(HttpPortService.class), leaving the loop unchanged. One edge case is that navigation returns null if no provider is registered for HttpPortService. So I should check that the implementation carries an ARouter route and that ARouter is initialised before deletion can run. A test should confirm that deleting tasks still writes 0L for "M08" for every task id.